The cart-deletion classes use generic names like paramDeleteCartItemRunnable, localView and localAlphaAnimation, which make the delete-and-fade flow hard to follow. Give parameters and locals names that say what they hold, so the code reads clearly. Behaviour must not change.

FadeOutRunnable keeps the DeleteCartItemRunnable it receives. When it runs, it walks three parents up from the clicked view to find the row. It builds an AlphaAnimation from 1.0 to 0.0 lasting 500 ms, attaches a RemoveItemAnimationListener and starts the animation on the row. The names paramDeleteCartItemRunnable, localView and localAlphaAnimation only repeat their types. I am renaming them to deleter, row and animation, with the constructor parameter shadowing the field and assigned through this.deleter. That is the usual Java idiom, and it matches the field name already in use.

This is a pure rename. The three-parent walk, the alpha range, the duration and the listener wiring all stay as they are. The comment about nesting depth still applies, so I keep it. The same cleanup runs through the sibling classes in the delete flow: DeleteCartClickListener, DeleteCartItemRunnable, CartRefreshRunnable and RemoveItemAnimationListener. That keeps the naming consistent along the chain. No new test is needed. A successful delete should still fade the row out over 500 ms and then remove it.